In the search results list, a tag row that has no tag names can still show tags and a count left over from a recycled row. Also, any holder that is not a tag row is assumed to be a house row and cast to one, which can crash. Rows should show only their own data, and unexpected holder types should not crash the list.

Inside the tag-row branch of the bind code in SearchSubAdapter, tagViewHolder.rv_tag gets an adapter and tv_count's visibility is set only when tag data is present. When there is none, nothing resets those views. RecyclerView reuses holders, so a row bound earlier with tags keeps that adapter and count. I add an else branch that clears the adapter with setAdapter(null) and hides tv_count. The root_tag tag with kind 2 is still set after this either way, as the comment says. The fallthrough else casts itemHolder to HouseViewHolder without checking it. I narrow it to an instanceof check, so any other holder type is skipped instead of throwing ClassCastException.

A test should bind a tag row that has tags, then rebind the same holder with an empty tag list, and check that rv_tag has no adapter and tv_count is GONE. A second check should bind a holder that is neither a tag row nor a house row and confirm nothing throws.